The stock details screen stops refreshing its quote after it has been left and come back to, for example when returning from the order screen. The figures stay frozen until the screen is reopened. The quote should be requested again whenever the screen comes back into view. Separately, the VWAP field shows the close price instead of the VWAP, so traders see a wrong number.

Today `Setup_UI` calls `updateCompanyDetails()` once while the screen is being built, and each reply is what leads to the next update. When the screen pauses, the pending update is dropped, and so is the receiver (`marketWatchForSymbol_receive`) that would have caught the reply and posted the next one. `onResume` only re-registers the receiver, so after a pause nothing asks for a quote again and the chain is broken. Trying to restore the pending update in `onPause`'s counterpart would be fragile. The simpler fix is to ask for a fresh quote in `onResume` and take the call out of `Setup_UI`. The first resume after creation then makes the initial request, so there is no double request at startup. I'll ask after registering the receiver so the reply isn't missed, and leave a comment explaining why the call lives there.

While here, `tvVwapValue` reads `getCLOSE_PRICE()`. It should use `getVWAP()` with the same two-decimal rounding. The test helper should return the `ActivityController` so a test can drive pause and resume. After consuming the first service start, a new test should pause and resume the screen and check that the next started service is `StockDetailsService`.